The flag-comparison helper lives in its own small package, apart from the other shared helpers, and its comparison method has a vague name that does not say it tests whether two values match. Readers of the item-kind checks (shortcuts, folders, fixed icons) and the drag debounce logic have to look up the helper to see what it does. Move the helper in with the other general utilities and give the comparison a name that clearly means equality. Update every caller and comment across the launcher, with no change in behaviour.

Right now this layout page variant imports FlagUtil from the flags package and calls FlagUtil.same wherever it branches on an item's kind. It treats kind 2 items as apps matched by getAppKey against activityKey, and kind 3 items as folders whose children it walks. While building the secondary list, it also sends kind 3 entries there. Other classes use the same helper in the same way. Desktop, DockView and WidgetContainer use it to debounce by comparing moveDirection with dragState. Desktop and GroupDesktopDragListener use it for kind checks. DragItemLongClickListener uses it for kinds 6 and 1. The need here is about naming and placement. Nothing is broken.

I am keeping the helper and only renaming it, not replacing the calls with plain `==`. I have not confirmed that `same` is only an integer equality, so inlining could change behaviour in ways I can't see from the call sites. A move plus a rename keeps every decision path as it is. I am also not leaving a forwarding alias in the old package. The callers are a known set, and changing them all together avoids two names for one thing. Some calls pass the literal first, such as `same(2, currentTarget.kind)`. I keep the argument order exactly as written at each site, not normalising it, in case the helper is not symmetric.

Besides the import and call updates, the DockView doc comment names FlagUtil.same and needs rewording. I still need to search the whole project for remaining references to the old package or method name, including any keep or config rules. A test should pin down three things. Kind 2 items still match by app key. Kind 3 folders still get their children scanned and routed to secondary. scheduleDelayedRun still does nothing when moveDirection matches dragState, and otherwise reschedules after animDuration.